The calculator screen has no test covering the remark (comment) flow. A user can tap the comment field and enter a label such as "房租" in the dialog. That remark should then show on the main screen and be stored with the next calculation saved to history. Nothing guards this path today, so a regression in result handling or persistence would go unnoticed.

In Home1Activity, pressing text_comment_main starts the dialog activity for a result. The result comes back under the extra "key_dialog". I infer the activity sets the remark text and then writes it into the comments column of cla_history when a calculation completes. The existing tests in this class drive buttons through press and check the saved state, but none of them covers the round trip through the dialog. I want a test that goes through the real result path rather than setting the TextView directly, because setting the view would skip the onActivityResult handling I want to pin down.

The test builds the activity and registers the controller in OPEN so it gets cleaned up. It presses the comment view and asserts that the next started-for-result intent targets dialog. It feeds back RESULT_OK with "房租" and then cycles pause/resume and idles, in case the text is applied on resume. It checks the label, presses 1 + 2 =, and queries comments from cla_history with a.database, expecting "房租" in the first row. The cursor is then closed. The test needs the Activity import for RESULT_OK.